In the swipeable video player screen, a few things go wrong when the user moves quickly. If they tap collect or uncollect and swipe to another video before the request finishes, the favourite state lands on whichever video is on screen by then. When a fresh play address is fetched after a playback error, it is stored on, and played for, the wrong video if the user has swiped away. Choosing to edit an existing comment sometimes opens the comment box without the old text. Results should always apply to the video that started the request, and editing should show the comment text.

Today `toggleCollect` decides add or remove from `adapter.getIsFav(currentPosition)` and sends the request with `adapter.getVideoId(currentPosition)`. Both success callbacks then call `setIsFav` using `getCurrentPosition(this)`, which is read again when the response arrives. `fetchVideoUrl` works the same way: it sends the request for the current video, and on success calls `setSrc` and `requestPlayAt` using whatever `currentPosition` is at that moment. These are asynchronous network calls. If the user swipes to another page while one is pending, the index that is read again no longer points to the video the request was about.

The cause is reading mutable activity state inside the callback. The plain fix is to copy `currentPosition` into a final local variable before starting the request, and to use that copy in the callbacks. I could look the item up by video id when the response returns. But the adapter is indexed by position, and the request was built from that same position, so the copy keeps things simple and matches what was sent. The add and remove paths in `toggleCollect` both need the copy, because each one writes the fav flag back.

For `fetchVideoUrl`, storing the new src on the captured position is always right: that item really does need the new address. Replaying is a different matter. If the user has moved on, calling `requestPlayAt` with the old index would pull playback away from what is on screen, and calling it with the current index would replay the wrong video. So I keep the `setSrc` step as it is, and only call `requestPlayAt(position)` when `getCurrentPosition` still equals the captured position. If the user comes back to that video later, the normal play path probably picks up the stored src, though I still need to check that. I will update the comment there to say that replay now depends on the video still being shown.

In `toggleCollect`, `refreshCollectIcon` still runs after a successful collect or uncollect. It probably redraws the icon for the video now on screen, which is harmless because that video's own fav state has not been touched. The `setCollectChanged`, `addResultFlag` and `setResult` calls stay the same. The existing rule that only "0" counts as not collected also stays the same.

The comment edit case (case 2) calls `setText` on `commentEditText` before `showCommentPopup()`. `commentEditText` is null-checked there, which suggests the popup creates or inflates it, and it may also clear it when shown. So the text is probably dropped on first use, or wiped straight away. Showing the popup first and then filling in `comments.get(index)` fixes this. The null check stays as a guard, and `editIndex = index` is still set afterwards.

Tests should cover several cases. Start a collect on position A, move `currentPosition` to B, complete the request, and check that A's fav flag changed and B's did not; do the same for uncollect. For a URL fetch that completes after a swipe, check that the src is stored on the original item and that no play request is made. When the position is unchanged, check that the play request is made. For comment editing, check that the edit field shows the chosen comment after the popup opens for the first time.